The cellular test screen works, but its code is hard to read. The status label is still named as if it showed headset state, though it shows network state. The file has redundant casts, a string joined to an empty string, a bare result code of 1, preference key strings typed inline, and statements whose results are thrown away. I want this screen cleaned up to match the renames going on in the Wi‑Fi, GPS and Bluetooth screens. Behaviour must stay the same: the same texts and colours, the same result code and extra, and the same preferences read.

The activity keeps a static TextView called headSetStatus. It is bound in onCreate to the layout view whose id is headSetStatus. The static changeNetwork method writes "Network is connected" in blue or "Network is not connected" in red to it, and sets isConnected to match. The name comes from a headset test and misleads anyone reading network code. The sibling screens are being renamed in the same way: WifiTest also moves to networkStatus, GPSTest to locationStatus, BluetoothTest to bluetoothStatus. I rename the field here to networkStatus. I leave the layout id alone, so the XML does not need to change. The Javadoc on changeNetwork names the field when it warns that calling the method before any onCreate throws a NullPointerException, so it has to follow the rename. I keep that warning accurate and do not change the static design here.

The rest is housekeeping that must not change behaviour. findViewById is generic on AppCompatActivity and on Dialog, so the casts to TextView, FloatingActionButton, Button and FrameLayout are redundant. That covers the success dialog, the failure dialog and both fl_adplaceholder lookups. "Checking..." + "" is just "Checking...". The parentheses around ping.waitFor() == 0 do nothing. In getProviderDetail, operatorName is set to "" and then overwritten straight away, so I declare it at the point of assignment. The empty-name check that keeps the label's visibility unchanged stays as it is.

backPress calls setResult(1, e). Android's RESULT_FIRST_USER is 1, so using the named constant keeps the result code the caller sees and makes the intent clearer. I also rename the intent variable from e. The doc comment says "result code 1", so I reword it to name the constant. The LOAD=load extra stays the same.

In the banner setup, one FastSave.getInstance().getBoolean("GOOGLE_PLAY_STORE_USERS_ONLY", false) call discards its result. In the catch block, a bare e.toString() does nothing. I remove both. Removing the FastSave call assumes getBoolean only reads. That is probably true, but it is worth a quick check that the getter has no side effects. The Toast and the println in the catch block stay.

The consent flow reads "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as inline literals. A typo in any of them would quietly default to false. I switch these reads to shared key constants on AppClass, the class that already holds the ad unit ids. I need to confirm that each constant holds exactly the old string. If one differs, stored consent would stop being found and EEA users would be asked again. I also rename is_consent_set_by_admin to is_consent_set, since nothing shows an admin sets it. Code that writes these keys elsewhere should use the same constants, but that belongs to a wider sweep.

A test should check that the behaviour has not moved. After onCreate, changeNetwork(true) and changeNetwork(false) should still put the same texts and colours on the headSetStatus view. backPress should finish with result code 1 and the extra LOAD=load. With consent stored under the old literal keys, the ad path should still load the banner and native ad without asking again. With non-personalised ads set, the request should still carry the npa extra.